The metadata download endpoint at /oqsmeta/{id}/{env} streams a file straight into the HTTP response but also returns a status string ("", "successfully" or "failed"). That string can end up in the downloaded file or make the framework try to write a second body. Downloads should contain only the file bytes, and failures should only be logged.

Right now getInitModule pulls the app update event through metaSynService, builds the file and copies it through a buffered stream into the HttpServletResponse. Then it returns a String: an empty string or "successfully" on success, "failed" from the catch block. The class is probably a REST controller, so Spring will try to write that return value as a body after the stream has already been used. At best the text gets appended to the download. At worst a second body write fails after a partial download and adds errors to the log. The string is never a useful signal to the client either, because the status and headers are already committed.

Since the method takes HttpServletResponse and writes to it itself, I am making it void so Spring leaves the response alone. Every return in both branches becomes a plain return, and the finally blocks still close each stream on their own. I will check that no caller or test depends on the old String result. A test should check that a successful download's body is exactly the file bytes with nothing after them, and that a mid-stream failure adds no text.